Box and Padder name their padding fields inconsistently. Top has no prefix, while right, bottom and left carry an "m" prefix. The names should follow one plain style so the classes are easier to read and maintain. Behaviour and public methods stay as they are.

In Box, four private ints hold the padding. One is called paddingTop, while the others are mPaddingRight, mPaddingBottom and mPaddingLeft. Only the last three carry the "m" prefix. setPadding assigns all four, and getPaddings returns them in top, right, bottom, left order. Padder has the same mix: top next to mRight, mBottom and mLeft, which its factory code assigns on the new instance. I'll drop the prefix everywhere, giving paddingRight, paddingBottom and paddingLeft in Box and right, bottom and left in Padder. The other choice would be to add "m" to the top fields, but the other private fields in Box, such as spacing, alignment and hScroll, use no prefix, so plain names fit better.

The fields are private, so the rename should stay inside each class, though I still want to look for any reflection or string lookups that use these names. In Padder, parameters named right, bottom and left sit in the same scope as the renamed fields. Because of that I keep the writes qualified as padder.right and so on, so a parameter can't be assigned to itself. A test should pin down that getPaddings still returns the values in top, right, bottom, left order after setPadding.